When the seat's pairing drops, the remote media queue listener clears its items, index and playback state, but only the active-status listener hears about it. UI code listening for index, playback-state or next/previous changes keeps showing the old track and controls. These listeners should get notified of the reset too. The queue listener must not be told, because an empty queue would wipe the phone's mirrored playlist.

Today `onSeatPairingStatusChanged` handles any status other than `PAIRED` by replacing `items` with an empty list. It sets `currentIndex` to -1, `playbackState` to `UNKNOWN` and `active` to false, all inside the synchronized block. After that it calls only `activeStatusChangeListener`, and only when `wasActive` was true. The index, playback-state and has-next/prev listeners never find out. Anything bound to them goes stale until the seat sends fresh data, which may never happen while it is unpaired. That is the bug.

I want each notification to fire only on a real transition, so I compare state before and after inside the lock. `indexChanged` is true when `currentIndex` was not -1. `stateChanged` is true when `playbackState` was not `UNKNOWN`. For next/prev I capture `hasNext()` and `hasPrev()` before the reset and compare them with the values after. I fire the callbacks outside the synchronized block, matching the existing active-status call, so listener code never runs while holding the lock. I'm deliberately not notifying the queue listener. The app treats a queue change as the seat's own playlist and mirrors it onto the phone, and from reading the code, `PanasonicIfeProvider.syncPlaylistIfeToDeviceData` looks like the place that would delete the phone's playlist on an empty queue. I'll leave a comment saying so, so nobody adds it back. Tests should check that an unpair from a playing, mid-queue state fires index -1, `UNKNOWN`, and next/prev false/false. A repeated unpair should fire nothing, and the queue listener should never be called.